In the BodyActivity confirmation step, the ImageView that previews the captured image gets its layout size from the bare numbers -1 and -2. These magic values make it hard to see the intended sizing. It should state plainly that the preview fills the width and wraps its height, with no change in behavior.

When a capture succeeds, the callback decodes the file at result.getImagePath() into a Bitmap. It builds an ImageView and sets FIT_CENTER scaling and the bitmap. It then shows the view in a dialog with accept and reject listeners. The layout params are built as new ViewGroup.LayoutParams(-1, -2). Those integers are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to follow the intent. Someone could easily take them for pixel sizes and "fix" them wrongly.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the same place. This is behavior-neutral because they equal the literals. No runtime change is needed, and no test needs to change. The dialog should show the image the same way as before. Other spots in this activity or elsewhere may use the same bare literals and probably deserve a look, but I'm limiting this edit to the preview view.